The rate screen's fragment, like other fragments in the app, extends a class named `m` from `android.support.v4.b` and overrides methods called `a` and `b`. Nobody can tell which lifecycle callbacks these are, and they probably don't line up with the standard support-library API. The fragments should use the normal support `Fragment` and its named callbacks so the lifecycle is readable and easier to maintain.

Right now `RateFragment` extends `m`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_rate` and wire `btnSubmitRate`. It also has `a(Context)`, `a(Bundle)` and `b()`, which only call super. Going by signatures and bodies, these map to `onCreateView`, `onAttach`, `onCreate` and `onDetach`. What the class `m` itself is remains unclear. I'll switch the import to `android.support.v4.app.Fragment` and rename each override to the matching callback. The `@Override` annotations stay, so the compiler flags any signature I map wrongly. The inflation and the click listener keep their current bodies. This is a rename, not a behaviour change.

The same mapping has to hold across the other fragments so they agree. `SearchFragment` gets the same treatment: its `g(args)`, `g()` and `h()` calls become `setArguments`, `getArguments` and `getActivity`. Its comments that point to `a(Bundle)` also need updating. Other fragments probably need a look too. A test should confirm that `RateFragment` inflates its layout in `onCreateView` and finds the button with an attached listener. It should also confirm that attach, create and detach reach the superclass without errors.